When the product lookup API can't be reached, the barcode screen has no test showing what the user sees. It should show the generic server error dialog with the scanned barcode, not a "product not in server" message. This needs a regression test so the two failures stay distinct.

In MiniCameraBarcodeNumberActivityTest, the existing test searches a barcode the mock server doesn't know. It checks that the search yields KakaLibProductNotInServerErrorDialogFragment with the barcode in textViewProductTitle. Nothing covers a lookup that fails outright because the backend is down. That case should surface as KakaLibServerErrorDialogFragment, but a careless change in the activity's error mapping could quietly fold it into the "not in server" path.

I'll add a test that stops mServer before calling the existing search helper, using a different barcode, 6923450656181. It should assert the returned fragment is a KakaLibServerErrorDialogFragment and that textViewProductErrorBarcode holds the barcode. Stopping the server is closer to a real outage than returning an error status. I still need to confirm the activity maps a connection failure to that fragment, that the layout has that view id, and that mServer setup and teardown tolerate a server already stopped.